Image loading in the Presenter has three problems. Requested images come back at full size even though callers pass a width and height. Cached bytes that fail to decode are still treated as a valid hit. The Volley request queue keeps running after the Presenter is released. Images should load at the requested size, undecodable cache entries should count as misses, and release should shut the network queue down.

The multi-URL fetch loops over pImageUrls and calls mVolleyImageLoader.get(imageUrl, pImageListener). It ignores pImageWidth and pImageHeight, so every bitmap decodes at full size, which wastes memory. I'll use the overload that takes a max width and height. I still need to check how 0 or unset values are passed, because Volley probably treats 0 as "no limit". The disk cache lookup sets isValid to true unconditionally after parseNetworkResponse. If the stored bytes don't decode, mBitmap is null but the entry still looks like a hit. I'll make isValid depend on lResponse.result being non-null, so callers fall through to a network fetch.

release() frees the location manager and clears sPresenter, but it never stops mVolleyRequestQueue, so its dispatcher threads probably outlive the Presenter. I'll stop it, with a null guard. Tests should check that a corrupt cache entry reports invalid, that the listener receives bitmaps bounded by the requested size, and that the queue is stopped after release.